The two-argument saveAndConnectToWifi on the car connection context calls its string argument a BSSID, and the interface doc says it ties credentials to one access point. The value is really the vehicle's VIN, so callers are misled. The parameter name and docs should say VIN.

Right now the overload in CarConnectionContextImpl takes a string named bssid and hands it to mWifiHandler.saveAndConnectToWifi unchanged. Any WifiService.WifiException goes to handleWifiServiceException. The interface javadoc in CarConnectionContext says the bssid form ties the saved credentials to one access point. The comment in the credentials-only overload also calls the other form "the overload that takes a BSSID". The value passed is a VIN, so all three places describe it wrongly. I'll rename the parameter to vin in the interface and the implementation, reword the javadoc to say it ties credentials to one vehicle, and update the nearby comment.

This is a rename only. The argument still goes straight to the handler, the exception path stays the same, and this overload still skips onWifiNetworkAdded and the WIFI_NETWORK_ADDED internal event. The handler's own parameter name probably says BSSID too and needs a look. No test is needed beyond checking that the code still compiles.